The backend now wraps every API response in one common envelope instead of returning the bare payload. Our Retrofit calls are still typed as if they get the raw object, so the recharge screen's requests are typed wrongly. These cover user info, pay types, the lucky-draw info and draw, WeChat and Alipay orders, the failure report, the product list and the balance. Other screens have the same mismatch. The recharge screen should declare each request as the wrapped response. Its success callbacks should still get the plain payload, so the rest of the screen does not change.

Today `RechargeNewActivity` declares each request with the payload type itself. Examples are `Call<LuckDrawInfoBean>`, `Call<UserInfo>`, `Call<PayType>`, `Call<WxPayInfo>`, `Call<String>` for the Alipay order string, `Call<Integer>` for `failReport`, `Call<List<Product>>` and `Call<UserBalance>`. Each call goes through `SnsRepository.getInstance().execute(...)` with an `HttpSuccessCallBack<T>`, an `HttpCallBack<T>` or a lambda, and the callback gets the payload directly. That only fits if the service method returns `Call<T>`, with the body deserialized straight into `T`.

The need comes from the response shape. The server now sends an envelope, and the service interfaces probably move to returning `Call<ApiBean<T>>` so Gson can parse the wrapper. Once they do, these local variable declarations no longer match the return types, and this screen and every other caller stop compiling. So the work here is mostly making the call sites agree with the new signatures. I change each local to `Call<ApiBean<...>>` and import `com.caltebex.sns.data.http.model.ApiBean`.

I could have unwrapped the envelope in each activity, taking the data field and checking the status myself. I don't want that. It would spread the same unwrapping and error handling into dozens of callbacks. The callbacks here are still typed on the inner type, such as `HttpSuccessCallBack<UserInfo>` and `HttpCallBack<WxPayInfo>`. That points to `execute` taking the wrapped call and passing only the payload on. I still need to check the `execute` signature and make sure it handles the failure branch. Keeping the callbacks unchanged means the success logic stays exactly as it is: setting `rechargeMyDiamond`, building the product `RecyclerView`, launching WeChat or Alipay pay. Only the declared types move. I also keep explicit types rather than inlining the call into `execute`, to match how the rest of the code reads.

There are some edge cases. Nested generics need care, as in `Call<ApiBean<List<Product>>>`, where a missing bracket is easy. The two lambda callbacks, in `initProductListData` and `initBalanceData`, rely on type inference. They should infer `List<Product>` and `UserBalance` from the wrapped call only if `execute` is declared generically over the inner type, so I check that they still compile. The `mList != null` guard in the product list lambda should stay. An envelope with no data field could probably reach the callback as null, and I shouldn't assume it never does. Endpoints that returned `Void` elsewhere, such as the `MeEditActivity` modify calls, become `ApiBean<Object>`. Some of those still pass a callback typed `HttpSuccessCallBack<Void>`, and whether that lines up with `execute` still needs a look.

This can't land alone. Every caller of the changed service methods needs the same retyping. That includes `DaemonListActivity` for `myUserInfoSimple`, `getGiveAmount` and `getShouHuList`, and `ShowFamilyGiftDialog` for `giveGift`, `balance`, `getLastUsers` and `queryByAll`. It also includes `MeEditActivity`, plus whatever other screens use the user, pay, product, family and lucky-draw services. A clean compile of the whole app is the real check that none were missed.

For tests, the key behaviour to pin down is in `execute`. For a successful envelope, the callback should get exactly the inner object: a `UserBalance`, a `List<Product>`, a bare `String` order for Alipay, an `Integer` for `failReport`. For an error envelope, `HttpCallBack.onFailure` should fire, the success path should not, and the pay flows should not try to launch a payment. It is also worth covering an envelope whose data is null for the product list and balance screens, so the existing null guard, or the lack of one in `initBalanceData`, is exercised on purpose.